Selecting a round tag in the memory result detail screen only works through a touch on the tag list, because the handler is an anonymous listener. Something like a callback router needs to trigger the same behavior directly. Selecting a tag should keep working as it does now: one tag selected, and the round info shown.

Right now the round tag adapter's click handler is an anonymous BaseQuickAdapter.OnItemClickListener. It reads the RoundTag at the clicked position and, when that tag is not already selected, clears all selections, marks this one, calls notifyDataSetChanged and then showRoundInfo. Because the logic sits inside an anonymous class, nothing outside the adapter can reach it. I am moving the body into a public onItemClick method on the fragment and registering it with a method reference. That matches how the custom setup activity is splitting its listeners into named methods. I keep the signature identical to the listener interface so the adapter can still point to it directly, and I make it public so the router can call it.

The behavior has to stay exactly the same. Clicking the tag that is already selected must do nothing. Any other tag ends with exactly one selection. A test should check both cases, including that showRoundInfo runs only on a real change. A router call with a position outside mRoundTagData would throw just as a bad adapter position would, so the callers probably need a look.